SessionRepository exposes its shared session state through Java-style getter and setter methods. Callers write things like getSessionData(), setLocalBackground(...), getGuideVolumeMode() and getPauseCover(), and SessionDetailViewModel does the same with isStartDownload(). The call sites read awkwardly. They also mix badly with the property syntax used elsewhere in the codebase. The repository and that view model should offer this state as ordinary Kotlin properties that callers read and assign directly. Behaviour must stay the same: same stored values, same defaults, same side effects.

Today the pause screen calls SessionRepository.getSessionData() in two places. In initView it checks whether the session is non-AI before zooming the player and cropping the cover. In loadLocalVideoRes it looks up a library clip by id. It also calls getPauseCover() for the cover bitmap and getCurrentSessionProcess() for the seek position before prepare. Other call sites follow the same accessor pattern: the setting screen, the audio manager, the train view model, the watch service and the detail screen.

I want to turn these accessor pairs into Kotlin properties on the repository. Values backed by storage, such as localGuideVolume, localBackgroundVolume, guideVolumeMode and localBackground, would use custom get/set. isStartDownload becomes a read-only property on the view model. Renaming the methods while keeping them as functions would not remove the awkward call syntax, so that option does not help. Kotlin call sites only need the mechanical switch to property access. Any Java callers would still see getX/setX, but whether such callers exist still needs a look.

The main risk is semantic drift. A getter that hits storage has to stay a computed get, not a field cached once. Otherwise InSessionTrainViewModel's lazy read and restorePlay in InSessionActivity could pick up stale volumes. Setters with side effects have to keep them. Every caller across the project has to change together, or the build breaks. Tests should pin down the round trips through storage: set localGuideVolume, then read it back; guideVolumeMode keeps values 0, 1 and 2; localBackground persists. sessionData, pauseCover and currentSessionProcess should return what was last assigned or computed.